Store item cards sometimes show the wrong picture. When a featured or regular store card is reused for a different item, for example after the listing refreshes or scrolls, it keeps displaying the previous item's image. Each card should always show the image of the item it currently represents.

Both FeaturedStoreItem and StoreItem build their image request with an unkeyed remember around ImageRequest { data(item.imageData) }. Compose computes that value once for the composition slot and returns the cached request on later recompositions. When the same composable instance is recomposed with a different item, as happens in lazy lists or after store data reloads, the request still points at the old imageData, so rememberImagePainter keeps loading the stale image.

The smallest fix is to key remember on item.imageData in both places, so a new request is built only when the image data actually changes. Dropping remember would rebuild the request on every recomposition and probably cause needless reloads. Keying on the whole item would also work, but it could rebuild the request when unrelated fields change. One thing still to check is whether imageData has value equality; if it is something like a ByteString it probably does. A test should recompose one card with a second item and assert that the painter's request data matches the new item's imageData.